Several list adapters, the bookshelf adapter among them, are written against an adapter base class and view holder whose names are unclear: c_2 and e_2, with methods such as a, g and c and a field p. This makes it very hard to see what a bind does, for example which call sets text and which toggles visibility. These adapters should be written against the standard BaseQuickAdapter and BaseViewHolder API, so the code reads plainly and matches the library's documentation. Every adapter must bind exactly what it binds today.

Today BookshelfAdapter extends c_2<CollectedBook, e_2> and does its binding in an override named a(e_2, CollectedBook). Inside it, helper.g(id) fetches a view for elevation and image loading, and helper.a(id, text) sets text. helper.c(id, boolean) seems to toggle the label's visibility, and image loading takes a context from an inherited field p. The meaning comes only from the view ids and the comments. Nothing in the names says which method does what, and that is the real problem: a reviewer cannot check a bind without guessing.

The fix I want is to build these adapters on BaseQuickAdapter<T, BaseViewHolder> directly. The bind becomes convert, and getView, setText and setVisible replace g, a and c. The inherited mContext replaces p. I considered keeping c_2 and adding a thin readable subclass or helper on top of it. That would leave the unclear type in every hierarchy and add a layer that only renames calls, so I prefer the library API outright. The project dependency on the adapter library must provide these classes. I still need to check the build configuration for that, and whether anything else still imports the com.b.a.a.a package.

The behaviour must stay the same. In list mode the adapter sets elevation 15f on the image and the label, loads the cover, and sets the title. The state text comes from doingText or doneText depending on isSerial. The update line is built from the relative time and the last chapter, and it is explicitly set to an empty string when updated is empty, so a reused row does not keep stale text. The label shows only for a book that is both serial and updated. Grid mode does the same with its own grid ids, except that it sets no state text and no update line. Any other display mode binds nothing. The separate context field still supplies getString, and only image loading moves to mContext. One thing I want to confirm is that setVisible hides the label the same way c did, with the same choice of GONE or INVISIBLE. Otherwise the row layout could shift.

The same rename covers the other adapters: CategorySubjectAdapter, CommonBookListAdapter, RankingBookListAdapter and CommonBookAdapter. Two of them use more than the bind calls. CommonBookListAdapter.getLastPosition reads q().size(), which becomes getData().size(), and it keeps returning size minus one or 0 when the list is empty. CommonBookAdapter reads its description through item.bean.a(), which I switch to getShortIntro(). That getter has to exist on the bean and return the same short intro. Its cached highlight spans for title and author stay as they are.

Call sites need a look as well. Fragments and activities that attach listeners or set data probably also use unclear methods on these adapters. The other adapters that change alongside these probably follow the same pattern.

Tests should pin down the bookshelf rules. In list mode, a serial and updated book shows the label, while a finished book, or a serial book without an update, hides it. An empty updated value clears the update text on a reused holder. Grid mode touches only the grid ids. For CommonBookListAdapter, getLastPosition should return 4 for five items and 0 for an empty list. For CommonBookAdapter, the description should match the bean's short intro, and rebinding a row should reuse the cached highlighted title and author text.